Across the response callbacks, snackbars are shown with a bare -1 as the duration. Readers have to know, or find a comment, that -1 means the short display length. The snackbar calls should state their duration by name so the intent is clear, while keeping the on-screen behaviour exactly as it is.

In ReportResponseCallback, both snackbars pass the literal -1 as the duration. One shows the response's message in either status case, and the other shows the generic error_something_went_wrong text when the response is null. The same literal appears throughout the sibling handlers, such as the emoji, reports, delete, invites, activities and resources callbacks. One of them carries a comment explaining that -1 is the short duration, which shows the magic number needs explaining. I am replacing each -1 with Snackbar.LENGTH_SHORT, which is the named constant for that value. I'm not introducing a local or shared constant of my own, because the library already provides the name and a second name would only add indirection.

Because LENGTH_SHORT equals -1, nothing changes at runtime. The anchor views (root_parent, or nav_drawer after onBackPressed in the delete handler), the message choice and the control flow all stay exactly as they are. The explanatory comment in the reports callback becomes redundant and can go. A project-wide search for other Snackbar.make calls still passing -1 is worthwhile to keep this consistent. No new test is needed beyond confirming that the snackbars still appear with the short duration.